The home screen's collapsible banner in MainActivity loads with a placeholder ad unit ID string hardcoded into the call, so no real ads can be served. The banner should take its unit ID from the build configuration, so it can vary per build without code edits.

Right now MainActivity calls AdsHelper.loadCollapsibleBanner with a literal "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX" as the ad unit. That is a placeholder, not a usable ID. Meanwhile the banner still targets binding.frAdsBanner and stays gated by ConfigRemoteAds.onBannerHome. I want the ID to come from BuildConfig so it lives in the build setup rather than in the activity. I'll use the existing field BuildConfig.banner_webview and import the app's BuildConfig.

I could add a new dedicated field for the home banner. Reusing banner_webview is the smaller step, but its name hints it was meant for another placement, so I need to confirm that sharing it is acceptable. I also need to check that the field is defined for every build type and flavor, or the build will fail. A quick check should confirm that the home banner receives the configured value and not the placeholder.